In the report screen, the success dialog is held in a local variable called `show`. That reads like the method and not like the dialog object. This is a naming cleanup so the report flow is easier to follow. Behaviour must stay exactly as it is now: the dialog appears, and any dismissal closes the screen.

Today `showSuccessDialog` calls `ImageTipDialog.show(...)` with the fragment manager, `false`, the report-success string and `R.drawable.empty_icon_view`. It puts the result in a local named `show`, sets a dismiss listener that calls `finish()`, then calls `updateViewSelf()`. Naming the variable after the factory method makes `show.setOnDismissListener` look like a call on a method rather than on a dialog. I'm renaming it to `dialog`. Inlining or chaining is another option, but a named local keeps the two follow-up calls readable.

Nothing else moves: same arguments, same listener, same call order. In the same pass I'm tidying nearby names. `PositionEvent`'s constructor parameter `i` becomes `position`, assigned through `this.position`. `addReport`'s `wantedUserId` becomes `userId`, passed on to the API in the same spot. Since behaviour is unchanged, no new test is needed. An existing check that dismissing the dialog finishes the activity should still pass.